The jobs filter screen cannot show which jobs are currently chosen. Its rows have no per-job selected state to drive the check mark, and no way to tell whether a row belongs to the selection list. Each job row should carry its own selection state, so the filter screen can mark chosen jobs and keep the check icons in sync as the user toggles them.

JobApplicantsFilter today holds only an id, a title and a layout type. The row view holder that binds it sets the check icon from isChecked() and sends clicks to a generic item-click listener. Neither of these gives the filter screen a clear place to record "this job is in my selection." I want the model itself to carry a public selected flag, a toggle(boolean) setter and an isSelected() getter. The holder then shows the icon as VISIBLE or GONE from isSelected(), and reports clicks through the jobs filter adapter's own listener as onJobToggled. The screen stays the owner of the selection and writes it into each row.

I also add a selectionMode flag that defaults to true, because every row in this list is a choice. Its documented meaning is that a row outside selection mode is hidden, and consumers still need to be checked to see whether they honour that. One edge case is copy$default. It rebuilds from id, title and layoutType only, so a copied row probably loses its selected state. Callers that copy rows should probably reapply the selection afterwards.

A test should cover three things. A new row starts unselected with selection mode on. Calling toggle(true) and then toggle(false) is reflected by isSelected(). Binding a row shows the check icon only when the row is selected.